The generated view-binding classes don't agree on how they look up child views. This fragment's binding calls `ViewBindings.findChildView`, while other bindings call a helper named `a` or already expect `findChildViewById`. Because of that mix, bindings can fail to compile against the helper, and it is hard to see that they all share one lookup. Every binding, this fragment's included, should use the single, clearly named lookup that the view binding library offers. View lookup order, the missing-view error message and the resulting binding fields should all behave exactly as they do today.

The static bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each view it assigns `id = R.id.…`, asks `ViewBindings.findChildView(rootView, id)` for the child, and breaks out of the block if the result is null. After the block, `id` names the first absent view, so it can be reported. The comment above the lookups says this plainly: the order of the steps decides which id is reported when several views are missing. Partway through the sequence, the root itself is taken as `rootContainer` by casting `rootView` to `ConstraintLayout`. That cast does not use the helper at all.

The problem is the helper's name. This class calls `findChildView`. The other bindings I'm touching call `ViewBindings.a` or `findChildView`, and all of them are moving to `findChildViewById`. The `a` name in particular is unclear and says nothing about what the method does. I want every binding to call one lookup under the name the view binding library uses, so the classes read the same way and resolve against the same method. Nothing about what gets looked up changes, only which entry point is called.

The code suggests two other approaches, and I'm not taking either. One is to keep `findChildView` as a thin alias that forwards to the real lookup. That leaves two names for one operation, which is exactly the inconsistency I'm removing. The other is to replace the helper with a direct `findViewById` on `rootView`. That risks drifting from the helper's exact search semantics, and it would spread lookup logic across every binding. A straight rename at each call site keeps the behaviour tied to a single method.

This class assigns the helper's result straight to typed locals like `TextView`, `Crossfader` and `VideoView` without casts. That only compiles if the lookup is generic in its return type. `findChildViewById` is probably generic in the same way, so the assignments can stay as they are. Some other bindings, such as the main activity and the edit screen, keep explicit casts. I'll leave those casts alone. Their comments note that a view of the wrong class fails at the cast with a `ClassCastException` rather than with the missing-view message, and that stays true. Views kept as plain `View` still accept any widget type.

The edge cases are about preserving behaviour. The order of ids and the reassignment of `id` before each lookup stay exactly as they are, so the reported id doesn't change. Each null check still breaks out at the first absent view, and later lookups are skipped. The `rootContainer` cast in the middle is untouched. Beyond this file, I need to search the project for any remaining `findChildView(` or `ViewBindings.a(` call sites. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with a signature compatible with these uncast, generic assignments. Any leftover old name will simply fail to compile.

A test should inflate this fragment's layout and bind it. It should check that every field is populated and that `rootContainer` is the inflated root. A second test should remove a view from the layout and confirm the error names that id. A third should remove two views and confirm the error names the one earlier in the lookup sequence, which pins down that the ordering survived the rename.